When a recycled Xingu feed ad card is rebound to an ad whose source type differs from the one it first showed (SDK versus non-SDK), the card keeps the old layout. An SDK ad can end up in the non-SDK layout, or the reverse. The card should always show the layout that matches the current ad's source type.

Today `bindData` decides whether to inflate a fresh `convertView` only by checking whether `adContainer3` already has a child. The choice between `kg_v1_item_xingu_ad_view_for_baidu` and `kg_v1_item_xingu_ad_view` depends on `IxroViaSwitch.isSdkType(adBean.getStatisticFromSource())`. That check runs only on the inflate path, so once the container is filled, a later ad of the other type reuses a layout it was never meant for. Views and click listeners are also bound only on inflate, so the wrong layout stays wired up.

I could inflate on every bind, but that throws away the reuse the comment describes. Instead I'll keep a field recording whether the current `convertView` was built for an SDK source. `hasData` becomes true only when a child exists and that field matches the current ad's type, and I set the field on each inflate. The field defaults to false, but because the check also requires a child, a fresh card still inflates. A test should bind an SDK ad and then a non-SDK ad, and back again, then assert the layout swaps each time. It should also assert that two same-type binds don't re-inflate.